In isChinaMobileCell the TelephonyManager is kept in a one-letter variable, t. That makes the cell-scanning loop and its MCC fallback harder to follow, since a reader cannot tell what object is in use. Give it a descriptive name. The function's behaviour must not change.

Right now isChinaMobileCell fetches the TelephonyManager into a variable named t. It returns false without the ACCESS_FINE_LOCATION permission, and it returns false if allCellInfo is null. It then loops over the cells. When a cell carries no MCC of its own, it falls back to t.networkOperator, takes the first three characters, and leaves mcc null if that value is empty or the call fails. With a name like t, that fallback reads poorly, especially deep inside the loop and the try block. I'm renaming it to telephonyManager, which matches the type, and updating both uses.

This is purely a rename within the function. The permission check, the null handling of allCellInfo, and the substring logic stay as they are, so behaviour is identical. I considered also tidying the fallback, for example fetching networkOperator once before the loop, since the existing comment says the same value serves every cell lacking its own MCC. I'm leaving that out to keep this change behaviour-neutral. Existing tests, if any, should pass without changes.